The program screen tests all share one helper for creating a program, and that helper also submits an empty name and checks the refusal dialog every time. Tests about first-run scheduling or swipe-to-delete therefore fail if the empty-name behaviour changes, and their names do not say why. The swipe test also checks the exact resting offset of the swiped row, which is a layout detail and not the deletion it is meant to cover. Each test should check only what its name says. The empty-name refusal should still be checked once, in its own test.

Right now `create(ProgramActivity, String)` does everything. It clicks `program_create`, advances 500 ms and casts the current activity to `ChooseProgramActivity`. It then clicks `choose_save` with no name and asserts that the dialog text equals `enter_the_program_name`. It dismisses the dialog with `ok_btn` and asserts the chooser is still current. Only after that does it set the name and touch the ring at 240 of 360 degrees for 40 minutes sitting. Three tests call it, but only `createdProgramIsListedAfterAnEmptyNameIsRefused` is about the refusal. The first-run test and the swipe test carry that assertion without needing it.

I'll split the helper in two. A small `chooser(programs)` opens the chooser and returns it. `create(programs, chooser, name)` does only the naming, the ring touch and the save. The refusal steps move into the body of `createdProgramIsListedAfterAnEmptyNameIsRefused`, between opening the chooser and calling `create`. That test keeps the same order of checks it had before, and it still ends by asserting "Desk day 118 cal/h" at row 3. The other two tests call `create(programs, chooser(programs), "Desk day")`.

I could have added a boolean to `create` to choose whether it checks the refusal, but a flag hides intent at the call site. Passing the chooser in is better because it lets the one test act on the chooser before the save, with no branching in the helper.

Splitting the helper has one constraint. The refusal test must pass the same chooser it just checked, and it already asserts that `host.advance(500).current()` is still that instance. So the name and ring touch land on the activity that refused the empty name, not on a fresh one.

In `swipedProgramIsDeletedAlsoAfterReopening`, the assertion that `item_layout`'s translationX equals minus the width of `btn_delete` depends on measured widths and on where the swipe animation ends. It says nothing about whether deletion works. I'll drop it and keep the real checks. The test clicks `btn_delete`, confirms with `right_btn`, and expects the row count to go from 4 to 3, then to stay there after reopening. If the swipe gesture ever stops revealing the button, the delete click and the row count should still show it, though I'd like a look at whether the click path needs the row to be open. What the tests must pin down afterwards: the empty name is refused once and keeps the chooser open; a named program shows up with its calories; a first-run choice goes on to operating; and a swiped program stays deleted.